The sync API module imports Kotlin runtime helpers and Retrofit from packages like s.g0.d and x, and calls Intrinsics methods under short names such as g and f. These don't resolve against the real Kotlin standard library or Retrofit, so the module can't compile. It should use the real packages and method names.

Today SyncApiModule imports DefaultConstructorMarker and Intrinsics from s.g0.d and Retrofit from x. In createSyncApi it calls Intrinsics.g on the retrofit argument and Intrinsics.f on the created SyncApi. Those packages and method names are unclear and match nothing the real dependencies publish. The fix is to point the imports at kotlin.jvm.internal and retrofit2. Intrinsics.g becomes checkNotNullParameter and Intrinsics.f becomes checkNotNullExpressionValue. The message strings stay as they are, so failures still name "retrofit" and the create expression.

I'm mapping each call to the runtime API with the same meaning rather than adding my own null checks, so the behaviour stays the same. The same renaming has to happen in the other files that use these packages, such as the EventBus, the adapters and the date picker helper. The call retrofit.b(SyncApi.class) still uses a short name, and it probably needs to become create, so I'll check that it resolves. A test should build the module and confirm createSyncApi returns a non-null SyncApi from a real Retrofit instance.